When a user confirms a password reset, the request should carry exactly the reset token that the form has already checked. Today the submit path reads the token again from the input state, so the request may not match the validated value. The confirm call should use that same value.

In the reset branch of SubmitAuthAction, the code checks that the new password is not empty via M3.h.p0 and that newPassword equals newPasswordConfirm. It then calls viewModel.confirmPasswordReset with a fresh read of resetToken.getValue(), cast to String. Earlier in this method there is probably a local token that is read once and checked before this point, possibly in a normalised form. The second read bypasses that. The value sent can differ from the one the earlier checks saw, whether through state changing between the read and the call or through normalisation being skipped. That can break the reset even though the form accepted the input.

The fix is to pass the local token into confirmPasswordReset and leave the password checks, the hints and the ConfirmDismissAction callback unchanged. I still need to confirm that token is in scope for this branch and is the validated value. A test should type a reset token, submit matching passwords, and check that confirmPasswordReset receives the same token value the validation step used.